When the app is entered through another app's valid code, the splash never stores the device's country. After that, the first live channel should still start playing, just as it does after a normal launch. This test flow should cover that playback.

In LivePlayHelper, the provider "850" and "100" branches check whether the channel's country list contains countryCodeLocal, the device's saved country code. Only channel.countryCode is checked for null. On the other-app path nothing has saved a country, so countryCodeLocal is null. Passing that to contains probably throws, and the channel never plays. I will require countryCodeLocal to be non-null before the contains call. Without a saved country, the channel then skips the provider-specific paths and falls through to the ordinary one. That seems to be the intent of the comment that these paths apply only when the list contains the saved code. Defaulting the code to an empty string is tempting, but an empty string is contained in every list, so it would wrongly send the channel down those paths.

In OtherAppValidCodeTest, after MainActivity opens, the screen is finishing and the process is confirmed not killed, the test should run the engine service through LiveScreen. It should then wait for "wn24" to be playing. That pins down that the first channel plays with no stored country.